The native ad listener reaches its owning AdmobNative through a set of static pass-through helpers (getAdLoader, getNatives, getNativeInfos, notifyLoadError, notifyAdClicked and similar) rather than talking to the owner directly. This indirection makes the callback hard to read and maintain, and it diverges from how the splash and interstitial callbacks are being cleaned up. The listener should deal with its owner directly, with unchanged behaviour.

Today onAdFailedToLoad logs the error, then asks AdmobNative.getAdLoader(owner) whether a loader exists and has stopped loading. If so, it delivers getNativeInfos(owner) when getNatives(owner) is non-empty, or calls notifyLoadError with a TAdErrorCode built from the SDK code and message. If the loader is still loading, it only logs. Click, close and impression are each forwarded through a static notify helper. These wrappers add nothing. I want the listener to read owner.adLoader and owner.mNatives and to call adLoaded, adFailedToLoad, adClicked, adClosed and adImpression on the owner itself. The splash and interstitial callbacks get the same treatment, where they now hold the owner instead of an unclearly named load callback.

One thing needs a check. The success path used getNativeInfos but will pass mNatives straight to adLoaded. I have to confirm that adLoaded accepts that list and that the helper returned the same collection rather than a converted one. The owner's fields and methods must also be visible from the listener, and the static helpers probably become dead code. Tests should cover these cases: a stopped loader with collected natives yields adLoaded and no error, an empty batch yields adFailedToLoad with the SDK code and message intact, a loader still loading or a null loader reports nothing, and each click, close and impression reaches the owner exactly once.